Camera permission requests in WhiteChromeActivity and several other screens go through the AppExitHelper utility, whose name says nothing about permissions. Permission requests should go through the standard AndroidX support API instead, so the code reads clearly and uses one consistent path.

Today requestCameraPermission stores the FileChooserParams in pendingFileChooserParams. It then calls AppExitHelper.requestPermissions with the CAMERA permission and request code 911, and onRequestPermissionsResult reopens the chooser from there. The call has the same shape as ActivityCompat.requestPermissions: activity, permission array, request code. Elsewhere a method named p and shouldShowRequestPermissionRationale appear on the same helper. The helper's name is unclear and misleading, so I'd rather call ActivityCompat directly. It ships in androidx.core, which this file already imports ContextCompat from.

I keep the request code at 911 and the stored params unchanged, so onRequestPermissionsResult matches as before. I swap the import rather than add a new wrapper. The other call sites, including PermissionDialogs, need the same swap. Whether AppExitHelper can then be deleted still needs a look. A test should check that a grant with code 911 reopens the chooser using the saved params.